The member injector classes, starting with RecentEmojiPageModel's, carry defensive null checks: asserts on every provider in the constructor and an explicit null-instance guard in injectMembers. They add noise without real protection. Trim them to plain field assignment and injection, consistently across all injectors.

Right now the RecentEmojiPageModel_MembersInjector constructor asserts each provider is non-null before storing it. Those asserts only fire when assertions are enabled, which is probably not how the app runs, so they mostly add clutter. injectMembers also throws a NullPointerException with the message "Cannot inject members into a null reference" before assigning settingsManager and dbController. I'll drop the asserts, the explicit guard, and the blank lines between the provider fields. The same trim applies to BriarActivity, SettingsActivity, ConversationActivity, EmojiProvider, BaseEventFragment, ShareBlogActivity and the other injectors so they stay uniform.

A null instance still fails with a NullPointerException, just without the custom message. It may also fail later, perhaps after a provider's get() has already run. I accept that because injectMembers is never meant to be called with null. A test should pin down that injecting a real instance still sets each field from its provider, and that subclass injectors still call the supertype injector first.